The check list view shows a subtotal of all tickets, but after a ticket is detached and disappears from the list, the subtotal still shows the old sum that includes it. The displayed total should always match the tickets still on screen, so users aren't misled about the amount.

Today the subtotal is computed once during setup. The code loops over `list`, sums `getTotal()` for each `OmnivoreTicketTO`, and writes the result to `binding.subTotalSum`. When a detach succeeds, the callback removes the ticket from `list` and calls `notifyItemRemoved` on the adapter. Nothing recalculates the sum, so the text goes stale. With tickets of 12.5 and 30.0, detaching the 30.0 one still shows "42.5".

I'll recompute the sum over the remaining items in the success branch, right after the removal, and set the text the same way setup does. That keeps the `String.valueOf` formatting consistent. Adjusting by subtraction would be an option, but a full re-sum is simpler and can't drift. The list is small. A shared helper would avoid duplicating the loop, but keeping it inline stays minimal. The setup comment should be updated to say the total is also refreshed after detach. If the list becomes empty, the display should read "0.0". A test should detach one of two tickets and check that the subtotal equals the remaining ticket's total.